The AI planner's step that turns each streamed chat message or task update into screen items is out of step with the current data model. It branches on user and model message kinds, but messages now arrive as info, reasoning or error. It also builds task time labels from a task's note, not its day. It should handle all three message kinds, show reasoning visibly as model output, and base time labels on the day, so the view model can hand its stream straight to it.

Right now `AiTaskStateCollector` switches on `message.content.type` with branches for `MessageType.User`, `MessageType.Model` and `MessageType.Error`. The message kinds the planner works with are info, reasoning and error, so the user/model branches no longer line up. For task events it reads `updated.note` and `origin.note`, returns null labels when that text is blank, and otherwise resolves a start through `timeHelper.resolve` and adds the duration with `p`. The start really belongs to the task's `day`, so the note is the wrong input.

I map `Info` to a plain `ModelMessageItem` and `Reasoning` to a `ModelMessageItem` with `isReasoning = true`. I do not add a separate item type, because reasoning is still model output and only needs marking. `Error` stays as `ErrorMessageItem`. The `when` should probably stay exhaustive over those three kinds; I still need to confirm that `MessageType` resolves to the content type enum and that `ModelMessageItem` accepts `isReasoning`. The `p` used for start-plus-duration needs its `app.joda.p` import. I also rename `note` to `day` everywhere it feeds the time labels, including the comments. The variable `originalNote` keeps its name but now holds the day.

The view model is meant to pass its mapped `ChatMessage` flow to this collector, in place of its own `onMessage` handling, so the two must agree. Tests should cover each message kind and its item, including the reasoning flag. For task events: a blank `day` gives null labels, a missing `originalTask` gives null original labels, and otherwise the end equals the resolved start plus `duration`.